Enemy beds sometimes cannot be broken. Whether a bed can be broken depends on which way the admin was looking when they set its point with the `bw setBett…` commands. If the admin faced anywhere but straight ahead, breaking that bed is refused as if it were protected map terrain. The team then never loses its respawns, and the round cannot be won by bed destruction. A bed should count as that team's bed whenever the broken block sits at the stored bed position, whatever view direction was saved with it.

In the block-break handler, each team has a branch: blau, rot, gelb and grun. Each branch decides whether the broken block is that team's bed by calling `e.getBlock().getLocation().equals(...)` against `LocationAPI.getLocation` for "Bett.<team>" and "Bett1.<team>". If that equality holds, the handler refuses the player's own bed. Otherwise it clears the team's respawn flag, announces the loss, and sends titles and a sound to the team. If no branch matches and the block is neither placed by a player nor slime, the final else cancels the event as map terrain.

The cause is in what `Location.equals` compares. It checks world and coordinates, and also yaw and pitch. A block's location always carries zero yaw and pitch. The stored bed point probably comes from the admin's own location when they ran the set command, so it keeps whatever rotation they had. With any nonzero yaw or pitch the comparison is false for every bed branch. The real bed then falls through to the terrain case and gets cancelled.

I want one private helper that takes the block and the stored location name. It fetches the stored location, sets its yaw and pitch to zero, and compares that with the block's location. All eight checks will call it, so the fix lives in one place instead of being repeated per team. I am keeping `equals` and only neutralising rotation, rather than comparing block X/Y/Z by hand, so the world is still part of the comparison.

The helper changes yaw and pitch on the object that `getLocation` returns, so I need to confirm that object is a fresh instance each call and not a cached one. If it is cached, the mutation would leak into anything else reading it, such as spawn teleports. I also need to check what `getLocation` returns for a bed that was never set. The old `equals` simply returned false for null, but calling setters on null would throw, and every block break that is neither placed nor slime walks through these branches in order. Finally, the helper only removes rotation. If the set command can store fractional coordinates, those would still fail to match a block's whole-number location, so I want to check how the point is saved.

The beds test should reproduce the real setup instead of relying on a prepared round. Anna and Bert join, Anna gets "Rank.admin", and she is teleported to 30, 64, 6 in the clay world facing yaw 90 and pitch 30. She runs `bw setBett1 rot`, and the clock advances until the round starts. The test then confirms the scoreboard shows Rot with one entry, breaks the block at 30, 64, 6 as Anna, and asserts that `Data.canRespawnRot` is false. The rest of the test still pins the existing behaviour: map blocks are protected, placed blocks and slime are not, and TNT is primed.